Recording champion results into the ranking is not guarded against concurrent calls. If two threads record players at once, both can miss an existing entry and add duplicates, or one can sort and save while the other is changing the list. The ranking must stay consistent when updated from several threads.

The single-player record on RankChampionHandler calls findByMaster with the master's hex id. If no item comes back, it builds a new RankChampionPO, and then it returns getIndex for that id. The list overload skips null or empty input, and per the single-player method's doc comment it records every player and then sorts and saves once. None of this is locked. Two callers can both get null from findByMaster for the same player and both add an entry. A list recording can also sort and save while the single-player path is still editing the underlying collection.

My fix is to mark both record methods synchronized on the handler instance. Then the find-or-create step, the index lookup and the batch sort-and-save each run as one unit. The list method probably calls the single-player one, and Java monitors are reentrant, so that nesting does not deadlock. Other RankHandler operations that read or change the same collection are not covered by this lock, and they still need a look. A test should start many threads recording the same player concurrently and assert that exactly one entry exists afterwards.